Event reminders and the daily summaries are not re-armed after a reboot or app update. The receivers that handle those broadcasts call the reschedule path, which reads every stored event on the main thread, and the database layer refuses main-thread access. Reminders should come back on their own after boot, alongside the chosen daily summary.

At present, rescheduleAll in DateSelectionUtils calls scheduler.rescheduleAll(events.getAllEvents()) directly, then re-arms the today and tomorrow summaries. The doc comment only names an app update or a failed alert, but the receivers call it from onReceive, which runs on the main thread. getAllEvents probably goes to Room, and Room rejects main-thread queries, so the reminder re-arm fails. The summaries after it in the same call are probably never reached. I'll move the whole body onto the IO dispatcher, launched from GlobalScope, with the DelicateCoroutinesApi opt-in.

Why not goAsync with a scoped coroutine? That would change every receiver, while this helper is the single shared entry point. The catch is that the broadcast may finish before the work does, and the process could be killed, so a test has to wait for the result instead of checking it right after the call. The three calls keep their order inside the coroutine. The boot test should store an event, clear all alarms, send the real boot broadcast, and poll until both the reminder alarm and the summary alarm are armed again. A receiver test should fire an armed alarm and confirm that the next occurrence gets armed.